Deciding whether the device is a tablet, and measuring the screen, is spread over several helper classes. The settings screen asks one helper and the server list and settings activities ask another, so these answers can drift apart. That matters because picture-in-picture, multi-session and the resolution choices all depend on them. One shared helper should decide, and every screen should behave exactly as it does now.

Today the settings fragment calls DeviceUtils.isTablet(n0()) twice. The first call gates the picture-in-picture preference, which is enabled only on non-tablets running API O or later. The second decides multi-session: on tablets at API N or later it enables the switch and applies prefs.isMultiSession(). Otherwise the stored value is left alone. Meanwhile ServerListItemView, DesktopActivity and the settings activities use ViewUtil for the screen size, the short side and orientation setup. I am folding all of this into ViewUtils, which already provides isTablet. It gains getScreenSize, getScreenShortSide and setupActivity, and every caller switches to ViewUtils. Simply renaming one class would still leave two ideas of what a tablet is. The fragment's TaskResult import also moves to com.galsario.remote.TaskResult. The odd accessor names (n0, l1, x1, R0, v1) are unclear, and I leave them as they are.

The main risk is behaviour drift. I still need to check that ViewUtils.isTablet gives the same answer DeviceUtils.isTablet gave, or tablets could lose multi-session. I also need to search for any remaining users of DeviceUtils or ViewUtil before either class goes away. Tests should cover several things: picture-in-picture is enabled only on phones at API O or later, and multi-session only on tablets at API N or later. The 1024_600 resolution appears when the short side is at most 600. On tablets, client_native sits just before server_native. setupActivity locks phones to portrait and leaves tablets free.